The code uses a homegrown precondition helper for the "Surface was provided twice" check in `onSurfaceReleased`, and that helper duplicates the standard library ones. Use the standard precondition helpers here and across the codebase so the local helper can be retired. Failure behaviour and messages must stay the same.

`onSurfaceReleased` casts the result to `SurfaceResult` and calls `Checks.require` with the message first and the condition `code != 3` second. Only after that does it log, release the `SurfaceTexture` and reach the host. The comment says a code of 3 must fail before anything is released, so the check has to stay first. The other classes are dropping `support.Checks` and `F4_2` in favour of library `Preconditions`, some from androidx and some from the gms common internal package. This class already uses androidx-style imports alongside the camera code, so androidx `Preconditions.checkState` fits better than the gms one.

The easy mistake is argument order: `checkState` takes the condition first and the message second, the reverse of `require`. I still need to confirm which exception `Checks.require` throws, so that callers expecting it are not affected. Once no caller remains, the `support.Checks` import goes. A test should show that code 3 throws with the same message and leaves the texture unreleased, and that any other code releases the texture before the host's pending reference is cleared.